OverlayScreen no longer compiles. It imports DrawContext from a package that no longer exists, and it builds a vanilla-context wrapper under a stale class name. It needs to use the consolidated render DrawContext so overlay screens keep drawing as they do today, with per-call flushing.

OverlayScreen's method_25394 wraps the vanilla class_332 in a VanillaDrawContext, hands it to renderContent along with the mouse position and delta, and then calls flush so that anything the wrapper holds back is emitted in the same call. The drawing abstraction is being consolidated under dev.amethyst.client.render.DrawContext. Other code such as Crosshair and ItemLockModule is moving off HudCanvas and the Palette package to that type. This file still imports it from dev.amethyst.client.n, and the wrapper it builds is being superseded by a DrawContextWrapper in this helper package.

I only need to fix the import and swap the constructor. Keeping one wrapper per call with flush afterwards is still correct, because the flush ordering is what keeps held-back draws inside the frame. I should probably check that subclasses' renderContent signatures now take render.DrawContext, and that nothing else still references VanillaDrawContext. A quick test is to open an overlay screen and confirm that batched content still appears in the same frame.